The handshake code behind the TLI connection uses names that say the wrong thing. The interface method that runs the handshake reads like an iterator check. The accessor that returns the new shared secret sent by the server is called a generic buffer getter. The value that comes with that secret is called a connection timeout. Inside the session class, the fields, offsets and locals have names like "agentName2", "sessionId" and "SERVER_SECRET", which hide what they hold. I want the interface, the session class and its caller renamed so each name matches its meaning, with behaviour exactly as it is today. This matters because the shared-secret rollover path is hard to review when the names point the wrong way.

Today the TliConnection interface offers hasMore(), getBuffer() and getTimeout(), and the Javadoc describes them as checking whether the connection needs cleaning, getting the connection's buffer, and getting a default timeout. In TliSession none of that is true. hasMore() runs the handshake, and its own fname string already says "setup". getBuffer() hands back a copy of serverData, zeroes it, and then sets serverData to null and sessionId to -1. getTimeout() returns sessionId. In ServerConnection these values feed configFile.setSharedSecret, so the "buffer" is the new shared secret and the "timeout" is the time that comes with it.

The mismatch runs down into the parsing code. In the non-FIPS path, sessionId comes from inputBuffer.getInt() and serverData is filled with sessionLen bytes. In readFipsHelloResponse, sessionId is put together big-endian from four bytes at SESSION_ID_DATA (105), and serverData is copied from just past those hint bytes. SERVER_SECRET (85) and CLIENT_SECRET (93) are the offsets of the server nonce and of the echoed client nonce, which is held in clientNonce2 and checked with prefixMatches against clientNonce. The field agentName2, the startSession local secret2 (shared secret followed by the agent name, then MD5-hashed) and the establishFipsSession parameters agentName2 and serverSeed have unclear names too. I'll name the seed parameter for the client seed, which I take to be what it is, but I still need to confirm that against the caller of establishFipsSession.

The code invites one alternative: add well-named methods to the interface and leave the old ones as deprecated forwarders. I'd rather rename outright. The only caller I know of is ServerConnection, which I'll update in the same change. Two sets of names for one operation would leave the confusion in place. I do still need to search the project for any other implementers or callers of TliConnection, because an outright rename breaks them at compile time, and that break is what I want to happen.

The values and behaviour must not move. The constants keep 85, 93 and 105, SESSION_BLOB_OFFSET stays 101, and the four-byte hint length stays. The read-once purge in the secret getter stays, and so does the -1 sentinel for the time. I need to watch for shadowing. Once the field becomes agentName, it shares a name with the byte[] parameter in startSession and in establishFipsSession. Inside those methods the bare name has to keep meaning the parameter, and setup must keep using this.agentName explicitly so it still gets the String field. In ServerConnection the local timeout becomes a name for the secret time, and it is still passed straight to setSharedSecret.

Other things to update: the interface Javadoc, so it says the method runs the handshake and the getters return the server's new shared secret and the time that came with it. I'll also look for log messages or docs elsewhere that mention the old method names.

A test should pin the behaviour down so the rename can't change it. After a handshake that delivers a new secret, the first call to the secret getter returns the bytes and the time getter returns the parsed value. After that read, the secret getter returns null and the time is -1. In the FIPS parse, the time is read big-endian from the same offset, and the nonce comparison uses the same offsets as before.